The base MIDlet class that runs the game loop uses names that don't match what the code does. Callback flags are named after pauses, key events and updates. They actually drive the size-change, suspend and resume callbacks. The static entry the canvas calls to draw into its offscreen buffer is named as if it ended the game, and the abstract hooks it triggers are misleading in the same way. Anyone writing or reading a subclass is pointed the wrong way. Names should describe real behaviour, with no change to how the loop runs.

In the game loop, state 1 checks three static flags in a fixed order and fires a callback for each. pendingPause fires onShow, pendingKeyEvent fires onSuspend, and pendingUpdate fires onResume. In state 2, pendingKeyEvent again leads to onSuspend. After the half-second poll, pendingUpdate leads to onResume and a return to state 1. handleState sets these flags from other threads. Action 4 sets pendingPause in any state. Actions 0 or 1 in state 1 set pendingKeyEvent and move to state 2. Actions 5 or 6 set both pendingKeyEvent and pendingUpdate. Actions 2 or 3 in state 2 set pendingUpdate. None of the flag names describe the callback they gate. finishGame only forwards to onFinish. RenderContext calls it right after pointing RenderContext.graphics at the offscreen buffer, and then reads the pixels back to rotate the frame. So it is really the per-frame paint.

The cause is naming, not logic. I'm renaming each flag after the callback it triggers: pendingSuspend, pendingResume, and pendingSizeChange for action 4. Action 4 arriving in any state and setting that flag looks like a display-size notification, though that is an inference. AppMidlet's onShow body is empty, so it gives no counter-evidence. The hooks become onSizeChanged and onPaint, and the static forwarder becomes paintFrame.

I considered keeping finishGame and the old abstract names as thin aliases for compatibility. But these are abstract hooks: any subclass has to be updated anyway once the names change, so aliases would just leave two misleading names around. A straight rename is simpler. I'll also keep the flags as separate booleans rather than folding them into a bitmask. That would change how handleState and the loop interact, and this should stay a pure rename.

Behaviour must not change. In state 1 the order stays size change, then suspend, then resume. Actions 5 and 6 still set both suspend and resume, so a subclass sees onSuspend immediately followed by onResume in the same frame while state stays 1. The size flag is still consumed only in the state 1 branch, so a size change that arrives while suspended waits until the game resumes. Each flag is still cleared after its callback runs, not before.

Other code has to follow. AppMidlet must rename its overrides to onSizeChanged and onPaint. Its onPaint body, which returns early when phase is 0, stays as it is. RenderContext must call paintFrame instead of finishGame. Any other subclass or caller of the old names still needs a look. A test should pin down that, for each sequence of handleState actions, the same callbacks fire in the same order with the same state transitions as before. That covers a suspend and resume through state 2, a 5 or 6 action in state 1, and a size change raised during suspension. It should also check that a canvas repaint reaches the subclass paint hook exactly once per frame.